The level information block in the V2 user info dialog is meant to use the project's custom constraint layout from the toplib view library, so it can take the shared styling and behaviour that view provides. The view binding for this dialog still types that block as a plain ConstraintLayout. Code working with the dialog cannot reach the custom view's API without its own cast, and the binding no longer matches what the layout declares. The binding should expose the level info block under its real type, and the dialog should keep inflating and binding without errors.

Today LimeDialogUserInfoV2Binding declares layoutLevelInfo as a ConstraintLayout. The private constructor takes it as a ConstraintLayout. In the bind path it is looked up with ViewBindingFinder.findChildViewById using R.id.layoutLevelInfo and cast to ConstraintLayout. If the lookup returns null, the code breaks out of the missingId block. Every other ConstraintLayout field, including layoutSVipInfo, layoutAnchorGiftWall and layoutHonorMedals, stays a plain ConstraintLayout, and none of them need to change.

The need is that the level info container is becoming a GDConstraintLayout from com.cytalix.toplib.view. This class is hand-maintained alongside the layout and implements ViewBindingBase, so nothing regenerates it for me. The field type, the constructor parameter and the cast in bind all have to move together, or the code either fails to compile or hides the real type. GDConstraintLayout probably extends ConstraintLayout, and I should check that. If it does, the old cast would keep working at runtime, but callers would have to re-cast to use whatever the custom view adds.

I could leave the binding alone and have the dialog code cast layoutLevelInfo at each use. That spreads an unchecked cast into feature code and weakens the whole point of a typed binding. Changing the type in one place keeps the binding as the single source of truth. It also makes a mismatch with the XML fail early, at bind time, rather than somewhere deep in the dialog logic. Only layoutLevelInfo changes, so the blast radius stays small.

The main edge case is the cast direction. Once the binding casts to GDConstraintLayout, the layout file must actually declare that view for R.id.layoutLevelInfo. If it still declares a plain ConstraintLayout, bind will throw a ClassCastException rather than take the missingId branch, because findChildViewById only returns null when the id is absent. So the layout resource change has to land together with this one. I also need to confirm that every inflated variant of this layout uses the custom view under that id, including any qualifier-specific copies. The null handling itself stays exactly as it is.

Beyond the layout XML, I should look at callers of binding.layoutLevelInfo. Any that store it in a ConstraintLayout variable or pass it where a ConstraintLayout is expected keep compiling only if GDConstraintLayout is a subclass, which needs checking. The constructor is private and only called from the bind method in this class, so the signature change is self-contained. The new import is placed among the androidx imports rather than in sorted order. That is harmless, but I might tidy it if the project enforces import ordering. The toplib module also has to be a dependency of this module, which it probably already is since other views come from it, but that is worth a look. Other files in the same effort are moving from getBinding() to the binding property, for example in LiMeMultiBlankFragment. That is independent of this type change.

A test should inflate the V2 user info dialog layout, run the binding's bind, and assert three things. Binding must succeed, layoutLevelInfo must be non-null, and it must be an instance of GDConstraintLayout. A second check should confirm that the missing-id path still reports the id name for a layout without R.id.layoutLevelInfo, so the error behaviour is pinned down and unchanged.